Across the drilling, reaming and tapping calculators, the local variable that holds the sub-menu input being recomputed in validate() is named inconsistently: tcConstruct, vfConstruct, mi, VF, PR. Readers have to relearn the same pattern in each class. The names should follow one clear convention, and behaviour must not change.

In DrillingTotalCycleTimeCalc.validate(), the code fetches the "TC" MachineSubMenuInputs. It reads its VF and LM subinputs and computes the time in cut with DrillingTimeInCutCalc.getTimeInCut. It stores the value and sets the calculated flag only when the result is neither NaN nor zero, and otherwise clears the flag. It then propagates the inputs. That logic is fine. The problem is the name tcConstruct, which suggests a builder rather than an input. Sibling classes use mi, vfConstruct, or an uppercase VF with PR for the rate. I am settling on a camel-case name, the input's key plus "Input" (tcInput here, and vfInput, nInput, pcInput, qInput elsewhere), so each method reads the same way.

This is a pure rename, so the NaN/zero condition, the Infinity case when vf is 0, the argument order and the propagate call all stay exactly as they are. Every use inside the method has to switch over, or it will not compile. A test should confirm validate() sets the same value and flag for normal, zero and NaN subinputs as it does today.